Two bugs in GPEdition. In portrait, the orientation check asks whether the app supports landscape, so portrait support is decided by the wrong app setting. Separately, tablet action placements get their layer from the wrong field. Portrait handling and action layers should both follow the correct values.

In the orientation method, the first branch tests landscape support for landscape orientations. The else branch handles portrait, and it also calls BaseGPApplication.supportsLandscapeOrientation(). That branch then returns true for eSupportsPortraitOnly, eSupportsBoth, eSupportsHalf, or YES when the value is eControlledByApplication. An app that supports portrait but not landscape never reaches that return, and a landscape-only app reaches it wrongly. This is a copy-paste slip. The fix is to call supportsPortraitOrientation() there and leave the return expression alone. A test should cover each app setting against each edition orientation value, in both device orientations.

In the tablet placement loop, placedActionLayer is read from pl.metadata, but the layer name lives in pl.layername. Grouped stacks still override it with the stack's own layer when sa.groupName is non-empty, and that stays as it is. I'll check whether any other place reads metadata as a layer name. A test should confirm that an ungrouped placement lands on its layername.